In ImageUtil's image compression routine, the maximum target dimensions are held in variables named `hh` and `ww`. These names say nothing about their purpose, so a reader has to lean on the Chinese comments to see that they are the height and width limits. The variables should be renamed so the scaling logic reads plainly. Behaviour must not change.

The method decodes the image bounds, takes `w` and `h` from `outWidth` and `outHeight`, and compares them against two float limits, 1280f for height and 720f for width. If the image is wider than tall and exceeds the width limit, `sampleSize` becomes the integer result of `outWidth` divided by that limit. If it is taller than wide and exceeds the height limit, the height is used instead. Square images match neither branch, and any result of zero or less is clamped to 1. None of that logic is wrong. The problem is that the limits are called `hh` and `ww`, which gives no hint of what they mean.

I am renaming them to `maxHeight` and `maxWidth`. I am not hoisting them into class constants, because that would mean checking other methods in the class, and this small local rename keeps the scope tight. The comparisons, the casts and the values stay the same, so the computed sample size is unchanged. The variables are local, so nothing outside the method needs updating. A test would be enough to pin this down, for example that 3000x2000 gives 4, 2000x3000 gives 2, and a square image gives 1.